The flag on SNBMidlet_02 that records whether stored game progress exists is named firstRun, which says the opposite of what it means. It is true when progress exists, and that misleads anyone reading the menu, save or level code. A second flag, firstRun2, is just as unclear. Both need names that state their purpose, and the menu, level, boss and save tests must follow.

Right now firstRun is saved and loaded alongside coinCount and unlockMask. It is set false when a new game wipes progress, and it gates the continue path in updatePlaying. The menu test sets it true to mean "progress exists: continue shows, new game asks". So the name reads backwards and I rename it to hasProgress. The save format does not move: saveProgress and loadProgress still write and read the same boolean in the same slot. Existing records therefore load unchanged. firstRun2 is only set true in updatePlaying, and I rename it aboutMusicPending. Its other uses probably sit near the about screen and still need a look to confirm that name fits.

Since the tests reach fields by string name through s.set and s.get, any missed "SNBMidlet_02.firstRun" string fails only when the test runs, not at compile time. I update Game2MenuTest, Game2LevelTest, Game2BossTest and Game2SaveTest together. They should keep pinning the behaviour down. A new game over existing progress clears the flag to false. Finishing a level leaves it true with the save written. Progress seeded with the flag true survives a save and reload.